The sign-in screen's code has small readability problems. The static launcher's parameter is named `context` even though it must be an `Activity`. Reading the "tasks" extra from the intent uses a redundant cast. I want these tidied so the code says what it means, with no change in behavior.

The static `start` method takes an `Activity` but calls it `context`. That suggests any Context would do, while the call uses `requestCode(10000)` and so needs an activity to get a result back. I'm renaming the parameter to `activity` so the name matches the type and its use. In `initSubclassViews`, the explicit `(DzxTasks)` cast on `getParcelableExtra("tasks")` is probably unneeded, because the generic return type can be inferred from the `tasks` field. Dropping the cast leaves the same assignment.

Both edits only affect naming and syntax. The router call, host, path, extra key and request code stay exactly as they are. The comment about the required parcelable still holds: `tasks` may be null if a launcher omits it, and that risk is unchanged. The same kind of tidy-up is going into related files, such as removing redundant parentheses and renaming local variables. No new test is needed beyond confirming the screen still launches and reads its extra.